The home screen's companion helpers and the audio service connection use names that say something different from what they do. One "visible" flag actually tracks whether the soft keyboard is open, the "connected" check on the audio connection is really the mute setting, and getters are named as if they built views. This misleads anyone touching the emoji button or the bind/unbind logic. Names and comments should say what the code does, the redundant string conversions and the roundabout dialog factory calls should go, and behaviour should stay exactly as it is.

In HomeActivity's companion, `createLoadingView()` only returns the stored `instance`, and `getRootView2()` only returns `serviceIntent`. The `activityVisible` flag is set true in `onKeyboardOpen` and false in `onKeyboardClose` of the KeyboardHeightWatcher listener, so it records keyboard state, not visibility. SendMessageFragment reads it through `isActivityVisible()` to decide whether to ask for the keyboard before the emoji popup. On AudioServiceConnection, `isConnected()` returns `isRunning`, but the only writer I trace is `updateVolumeIcon`, which calls `setConnected(isMute)`. So "connected" really means "muted", and the doc comment on `connectSocketService` repeats the wrong word.

None of this is a behaviour bug. The cost is in reading. `disconnectIfConnected` reads as "unbind if connected" when it really unbinds if the app is in the foreground or the user has muted. The guard in `connectSocketService` reads as "skip if already connected" when it skips because audio is muted. I want the names to match what the code does: `getInstance`, `getServiceIntent`, `keyboardOpen` with `isKeyboardOpen`/`setKeyboardOpen`, and `isMuted`/`setMuted` on the connection object. SendMessageFragment's emoji branch and its comment have to move to the keyboard name in the same change. Any other callers of the old names need a project-wide search.

I could leave `isConnected` alone and only fix the comments. But the explanatory comment in `updateVolumeIcon` already has to argue around the name, which shows the name is the problem. I am keeping `disconnectIfConnected` as it is because it is public and its callers are not all in this file. The `isRunning` field stays under the new accessors, so the stored state is unchanged.

The same pass takes care of smaller noise. `getString2(...)` results are wrapped in `.toString()` everywhere. I believe `getString2` already returns a String, though that needs checking, since the same cleanup is going into the other activities and dialogs. `SimpleMessageDialog.factory.newInstance` is used here while other screens call `SimpleMessageDialog.newInstance` directly, so I am switching to the direct form. The exit dialog becomes a chained `setOnOkListener` with no temporary. The `t` parameter of `onMessage` becomes `message`, and the comments that mention it change with it. The fragment-commit comment wrongly says "bind" where the call is `addMessage`. `start()` drops its one-use `fallback` local. `unbindSocketService` becomes a safe call on `getInstance()`.

The edge cases are about order. `unbindSocketService` must still clear the intent before calling `unbindService`, and it must still do nothing when no intent is recorded. `connectSocketService` must keep its three early returns in the same order: no instance, intent already set, muted. In `updateVolumeIcon`, `setMuted(isMute)` has to run before `disconnectIfConnected` or the connect path, because both read that flag. Inlining the nickname/mobile comparison in `start()` keeps the null-equals-null case, where both are null and it goes to SetNickNameActivity. Dropping `.toString()` has to leave the same text in toasts, loading views and dialog titles.

For tests, I would fix the bind lifecycle. Calling `connectSocketService` twice binds only once. Muting then unbinds even when the app is in the background, and unmuting lets a bind through. Unbinding with no recorded intent does nothing. For the keyboard flag, opening the keyboard sets `isKeyboardOpen()` true and closing it clears it, and the emoji button requests the keyboard only while it is closed. The friend and group invitation dialogs should still show the same title, message and agree/refuse labels.